The screens identify themselves and each other with bare integers. The About view reports 30 and returns to the menu by calling activeView(10). Those numbers have to match other views by hand, which is fragile and hard to read. View ids should come from one shared, named place.

Right now About.getIdView returns the literal 30, and the back button's click handler calls Game.getMe().activeView(10) to go back to the menu. LevelSelect does the same thing with 20, and its comment even warns that its id must differ from 30 and 10. Nothing enforces that, so the numbers are kept in sync only by convention across the files. I'm replacing them with named constants in AppContext, VIEW_MENU and VIEW_ABOUT here and VIEW_LEVEL_SELECT in LevelSelect. They sit in AppContext rather than in each view class so that a view can name another screen without depending on that screen's class.

The menu view's own getIdView should probably use VIEW_MENU as well, and whatever dispatches activeView needs a look to make sure it matches the same values. The constants have to keep the existing numbers (10, 20, 30) so behaviour doesn't change. A test should check that About reports the same id as before, that the back button still reaches the menu, and that all view ids stay distinct.